The network jobs, this phone-number verification job among them, post their results through the project's own `EventDispatcher` singleton. We want them to post through greenrobot's EventBus default instance instead, so every result event reaches subscribers registered on that bus. Without that, the codebase ends up with two separate event channels.

Right now `VerifyPhoneNumberJob` builds a `VerifyPhoneNumberResult` in `onJobSucceeded`, `onJobFailed` and `onJobCached`, and each of them hands it to `EventDispatcher.getInstance().post`. Other files make the same switch: the upload, WeChat pay, recharge, order and personal-info jobs, and `AlipayHelper`. So the point is that everything moves to one bus, `EventBus.getDefault()`. Wrapping EventBus behind the existing dispatcher would be an option. But the other call sites go straight to `EventBus.getDefault().post`, so I'll do the same here and keep it consistent. That means replacing the `unnamed.EventDispatcher` import with `de.greenrobot.event.EventBus`. The result-building code doesn't change.

Subscribers probably still register with `EventDispatcher` somewhere, and those need checking. If they stay on the old channel, they will stop receiving these results. Some sibling jobs also rename the `reset()` override on their results to `init()`. This job may need that too, which I should check.

A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `VerifyPhoneNumberResult` for each of the three paths: success, failure and cached.